On the passes screen, the pass card above a pass's subtitle and type does not appear, so its duration column (the value with its label, such as "month", under it) is never visible. The card should render with all its parts correctly bound.

PassItemBinding's constructor takes the item_pass views in the order the app's mapper supplies them, which is the ids in alphabetical order. It then hands them straight to IncludedLayoutBinding in that same order, and its comment warns that reordering would bind the wrong views. The layoutPassZonePrague parameter is declared as a TextView, but the view behind that id is probably a LinearLayout container. A mismatch like that would make binding fail, which would explain why the card never shows.

I'll change only that parameter's type to LinearLayout and leave the argument order alone. In the parent's reworked signature its slot is a plain View, so a LinearLayout fits, and no cast to a text view remains. Two other things still need a look. IncludedLayoutBinding's fields and parameter order have to follow the same id order, and the parent's loosened View types for lineTop, lineBottom, warningView and zoneBottomView need checking against the layout. The test should open a pass page, find tv_pass_duration_bottom, and assert that it is shown and reads "month".